The snap video player drives its video view through single-letter calls whose meaning is unclear, and it reports an opened gift snap through a generic gift-snap call. That makes the playback flow hard to read and easy to break, and it doesn't match the other video screens. The player should use the descriptive playback API and report gift snap videos through the video-specific gift snap call.

Right now SnapVideoPlayerActivity calls videoView.d() when the video is prepared and again when the exit dialog is cancelled. It calls e() before showing the exit confirmation and f() on seek completion. None of these names says what it does. The related screens are moving to readable calls at the same time: GenericVideoPlayerActivity uses start() and pause(), and the preview activities use isPlaying(), seekTo(), pause() and restart(). So I'm mapping d() to start(), e() to pause() and f() to stopPlayback(). This keeps each call site's behaviour and only makes it readable. I'm not changing the sequence of calls, because then a rename would carry a behaviour change. The seek-complete handler is the odd one out: here it stops playback, while the generic player now resumes with start(). That difference deserves a separate look rather than a silent change here.

The gift-snap report stays inside onPrepared, guarded by notificationId != -1, so it still fires only once the video is ready. It now goes through openGiftSnapVideo with the same arguments. I need to confirm that ScorpApi exposes that method with this signature and that it hits the video-specific endpoint. A test should check three things: preparing with a valid notificationId reports once, preparing with -1 reports nothing, and cancelling the exit dialog resumes playback.